The message actions card no longer reads back the state kept for each client action. The shared action entries now store the running timer, the countdown start time and the status header in different fields than the ones this adapter reads. As a result, the card cannot restore a running countdown, show the "Timeout" header or colour the status after a rebind. Its own timeout handling also writes to fields that nothing else reads. The card should again resume countdowns and show timed-out, success and failure states the same way as the other action cards.

When the adapter binds a row, it finds the registry entry whose senderName, text, chatId and senderId match the row. From that entry it takes senderTimer as the timer to cancel and chatTimeStamp as the countdown start. A value of 0 means no countdown, and a negative value means the time is used up. When content is set, it shows headerText, mapping "Timeout" case-insensitively to the localized timed-out string. It paints the label green for "success" and red otherwise. When a countdown expires, it sets content to "timeout", headerText to "Timeout" and chatTimeStamp to 0, then stores the entry under messageId. The problem is that the entries are probably now written through sender, timestamp and attachmentUrl. The other action adapters are being reworked and can now build a shared ActionClickListener, so this card has to agree with them on where these values live.

I will point every read and write here at sender, timestamp and attachmentUrl. I won't keep the old names as extra fields or aliases on ChatMessage. Two copies of the same value would let one writer update one copy while a reader looks at the other, which is exactly the mismatch I am fixing. It is unclear why a field named attachmentUrl holds the header text, so I need to confirm that every writer puts the header there before relying on it. I also need to check that ChatMessage really declares these three fields with matching types.

The matching on senderName, text, chatId and senderId stays as it is. So do the 0 and negative timestamp rules, the case-insensitive "Timeout" and "success" checks and the getClass null guard. I still need to see whether the new ChatAdapter import is actually used, and drop it if not. A test should cover four things. A timed-out entry must rebind with the localized timed-out text and no countdown. A success entry must show green. An entry with a positive remaining time must resume the countdown. And a timeout written by this adapter must be read back correctly by the other cards.